The seismograph block-entity renderer carries small bits of clutter that make it harder to read and maintain. The facing rotation uses a redundant cast on a value that is already typed, which also forces an otherwise unneeded import. The paper-trace loop copies three class constants into local variables that add nothing but another name to track. I want the renderer tidied so that it reads directly against its constants and types. The drawn output must stay exactly the same: orientation, needle trace, colours and geometry all unchanged.

Right now `render` works out the yaw by checking whether the block state has `SeismographBlock.FACING`. If it does, it reads that property, casts it to `Direction`, and takes its yaw. Otherwise it uses 0. The cast is probably unnecessary. If `FACING` is declared as a direction-typed property, the generic getter already returns a `Direction`. The cast is also the only reason the `net.minecraft.core.Direction` import exists, so removing the cast lets me drop the import as well. Before I do that I still need to confirm how `FACING` is declared, because a raw or differently typed property would leave a plain `Comparable`, and the call to the yaw method would then fail to compile.

In the trace loop, `baseY`, `halfW` and `span` are straight copies of `PAPER_Y`, `DRUM_RADIUS` and `PAPER_SPAN`. They are assigned once and never changed. The name `halfW` is misleading, because it holds a radius, not a width. The clearer fix is to use the constants directly in the `v0`/`v1` computation and in the vertex positions. The other option is to keep the locals and give them better names, but that only swaps one alias for another. The constants already carry the meaning, so I will use them as they are.

Nothing about the output changes. Each segment still goes from `trace[i]` to `trace[i + 1]` for `i` below `trace.length - 1`. X is still scaled by `-AMP_HALF_WIDTH`, and Y and Z still follow the drum circle through cosine and sine of the angle. The colour stays 40, 24, 70, 255, and the normal stays 0, 1, 0. The pose push and pop and the `-(yaw + 180f)` rotation remain in place. A trace with fewer than two samples still draws no lines, because the loop bound is the same. Blocks without `FACING` still fall back to yaw 0.

I can't easily unit-test rendering. The practical check is that the code compiles once the import is gone, and that an in-game look at a seismograph facing each horizontal direction shows the same orientation and trace as before. If there is a geometry test, it should pin the vertex positions for a known trace array.